If anything throws while the router_entry rows are being read, such as a missing column or a bad row, the method that loads routes leaves the database transaction open and the cursor unclosed. Later database use can then hang or leak. Both should always be released, even on failure.

Right now the method calls db.beginTransaction() and then runs SQLiteInstrumentation.query on router_entry. It walks the cursor to build the maps of RouterTable, then calls cursor.close(), setTransactionSuccessful() and endTransaction() one after another. None of that is protected. An exception anywhere in the loop, for example from a column index lookup or from building a RouterTable, skips the close and the endTransaction. That leaves the connection stuck inside a transaction and the cursor open.

I'll put the query and the loop in a try block and move endTransaction into a finally block. The finally also closes the cursor if it is non-null and not already closed, so the normal-path close stays and the guard keeps it from being closed twice. To make that work, cursor and maps have to be declared before the try, so maps is still in scope for the keySet loop after it. A test should make the read throw and then check that the transaction has ended and the cursor is closed.